The discover categories screen still reaches its repositories through the old accessor functions on the shared repository holder. The other discover and wishlist view models already read them as properties. This screen should do the same so it compiles against the updated holder and stays consistent with its siblings.

DiscoverCategoriesViewModel lazily pulls three collaborators by calling functions on repository: storeProvider(), wishlistRepository() and productRepository(). The holder now exposes its repositories as properties, such as storeRepository, wishlistRepository and categoryRepository. DiscoverViewModel, WishlistViewModel and the search view model are moving to that form, so this file would probably no longer compile. I keep the local field names dependencies, configProvider and productRepository so the rest of the class is untouched. I point dependencies at storeRepository and configProvider at wishlistRepository. productRepository maps to categoryRepository, because that is what the search and discover view models use for category data.

localeFlow reads dependencies.alneToInfo, so I still need to confirm that storeRepository exposes alneToInfo. Every call this class makes on productRepository also has to exist on the category repository. A test should build the view model and check that state loads categories for categoryCode through the category repository.